If the phone is offline when the recipe name page opens, the page cannot load the recipe type list and shows the "can not connect to server" message. If the user then comes back online and picks a sub type such as "Cupcake", the page should show that sub type and also its major type, "Cake". This case needs a regression test so it stays working.

The name page, InputNameActivity, is opened with majorTypeID and subTypeID extras and fetches the type list from the server. The risky case is a failed first load. Once back online, the type picker, SelectDetailTypeActivity, loads its own list and returns a choice. The name page probably has to work out the major type label from data it never received, so tv_major_type could end up empty or stale while tv_sub_type is correct. I want to pin the full path from the user's side, not one helper.

To simulate being offline I clear the RecipeTypeData singleton, so cached data from earlier tests cannot hide the failure. I also point the rich.server property at an unreachable local port and wait for the toast that starts with can_not_connect_to_server, then restore the property. Next I click tv_sub_type and open the started intent as the picker. I wait until detail_type_list has two entries, click index 1, and feed the picker's result code and intent back through receiveResult. The test asserts that tv_sub_type reads "Cupcake" and tv_major_type reads "Cake". One weakness: if the toast wait fails, the property is not restored and later tests may break. A try/finally would be sturdier, and it still needs a look.